The CodeBase object that answers FullValueDescription requests currently describes a class differently depending on the GIOP/ORB version most recently passed to setPartnerVersion. Both the class lookup and every repository ID it hands out (the value's own ID, member types, base value, supported interfaces) depend on that stored partner version. Because the CodeBase is shared and the version is just the last one set, a remote ORB can receive a description shaped for some other partner. Descriptions should be the same for every caller, no matter which partner version was reported most recently.

Right now the meta method looks up the ObjectStreamClass with the stored partnerMajor and partnerMinor. It also builds every repository ID through a private id helper that calls RepositoryId.createForAnyType(cl, false, partnerMajor, partnerMinor). Those fields are mutable instance state, and setPartnerVersion overwrites them. So the answer to a meta request depends on whoever last set the version, not on who is asking. With concurrent or interleaved partners that is plainly wrong. partnerExtended is stored and never read at all.

I could try to carry the partner version per request. But the CodeBase interface calls give me no caller context, so I can't. The other option is to keep the fields and synchronize around them, and that still describes classes for the wrong partner. The consistent fix is to stop depending on the partner. I'll call ObjectStreamClass.lookup(cl, false) and the plain RepositoryId.createForAnyType(type) everywhere the id helper was used. Then I'll drop the three fields and the helper. setPartnerVersion stays in place because callers and probably the RunTime side still invoke it. Its body becomes empty, and its comment should say that the version is deliberately not kept. I still need to check that the one-argument createForAnyType and the two-argument lookup overloads exist and give the default-version behaviour I expect. I should also check that the false flag means what the old calls' flag meant.

Some edge cases need care. The member IDs, the base_value for a serializable superclass, and the proxy interface IDs must all use the same ID form as fvd.id. Otherwise a remote side matching them would see a mismatch. The empty-string base_value for non-serializable or missing superclasses is unchanged. So is the is_custom calculation from isExternalizable/hasWriteObject, and so are the member visibility flags. Primitive and array type codes come from typeCode and idlName, which don't touch the version.

For tests, I'd call setPartnerVersion with a few different version triples, call meta for the same class after each, and assert that the resulting FullValueDescription is identical each time: id, base_value, member type IDs and supported_interfaces. I'd also check that a proxy class lists its interfaces with IDs matching RepositoryId.createForAnyType for each interface. And I'd check that a class with a non-serializable superclass still reports an empty base_value.